The JPush receiver does not build against the project's current libraries. It imports a version utility from a package that no longer matches the base library, and it posts events through an unclear short-named class rather than the EventBus API. Registration-ID and pushed-message events should reach subscribers reliably, so that devices are bound and notifications appear.

Right now JPushReceiver imports AppVersionUtils from modules.base.core.utils and a class named j.a.a.c. It calls c.d().b(...) to announce a RegisterIdEntity after a registration ID is stored, and a ReceivedPushEntity when a custom message arrives. The purpose of those calls is unclear from the names alone. The rest of the app probably subscribes through org.greenrobot.eventbus, and AppVersionUtils lives in com.leo.afbaselibrary.utils. That class is also gaining a getPackageName helper elsewhere. So I'm pointing the imports at those real packages and using EventBus.getDefault().post(...). I'm not keeping a local wrapper around the short name, because a direct call to the library's default bus is what subscribers register on. Nothing else in the receiver changes. The token check still gates dispatchPushMessage.

A Robolectric test should pin down the whole flow. A REGISTRATION broadcast carrying an ID ends with the stub server holding that ID for the logged-in user. A MESSAGE_RECEIVED broadcast with title, content and a nested message produces exactly one notification with the right title. Its content intent opens MainActivity with a "pushEntity" extra carrying messageId 9. Without a token, no notification is shown.